In the stat tracking code, several names say the wrong thing. The study tracking methods take a parameter called `student`, but the value is the study level and is sent as STUDY_LEVEL. A local called `sign` actually holds the event name. Rename these so the code reads the way it behaves and nobody misreads what gets logged, without changing what is sent.

Today `trackStudyEnd(boolean, int student)` and `trackStudyAssist(int student)` put `lastPictureId` under PICTURE_ID and `Integer.toString(student)` under STUDY_LEVEL, then hand the map to every adapter's `logEvent`. In `trackStudyEnd`, a local named `sign` starts as "STUDY_INTERRUPTED" and becomes "STUDY_FINISHED" when `isCompleted` is true. Nothing is broken in behaviour, but a reader would take `student` for a student id and `sign` for some signature. I am renaming them to `studyLevel` and `eventName`, which match the key they fill and the role they play.

This is a pure rename. Event names, keys, the decimal-string encoding and the adapter loop all stay exactly as they are, and the public method signatures keep the same types, so callers still compile. The same clean-up of misleading names runs through other classes, such as the analytics adapter's `screenName`, the image descriptor's URL fields, and `cellWidth` in the drawing test. Existing tests that check the logged payload should pass unchanged. A test worth keeping pins down that a completed study logs STUDY_FINISHED and an unfinished one logs STUDY_INTERRUPTED, both with the same STUDY_LEVEL string.